RemindDialog's show override is written against unclear single-letter types and calls, so it is hard to read and no longer fits the base dialog's show, which is moving to the standard FragmentManager signature. It should accept a FragmentManager and keep behaving as before.

Today show takes a p, builds a transaction by constructing a directly, and calls g(this) then c() before delegating to super.show. Those names are unclear, but I read them as removing this dialog and committing. FixStateFragmentDialog.show now takes a FragmentManager, so this override has to change its signature too, or its @Override annotation no longer compiles. I will get the transaction from manager.beginTransaction() instead of constructing a concrete class, then call remove and commit.

I keep a plain commit here, whereas the base class uses commitAllowingStateLoss for its add. If commit throws after the state is saved, the existing catch only prints the exception, and super.show is never reached. The j.e null check stays as it is. A test should check that a repeated show still leaves a single dialog, and should cover showing after the activity has saved its state.